The UI drawables and views convert dp to pixels through one helper, while the rest of the library uses another that lives next to the other utilities. Several screens import utilities from a core package and others from a util package. Gather the dimension helpers into one place so each dp value scales the same way everywhere, and the overlay button's rounded corners match the other buttons.

Today OverlayGradientButtonDrawable sets the corner radius of its pressed, enabled and default GradientDrawable states with DisplayUtils.dpToPx(5). The gray button and SeparatorView do the same. Dialogs and screens import DimensionUtils, BitmapUtils and ScreenManager from the core package. That leaves two ways to turn dp into pixels, and they may round or read density differently. I am moving all helpers into the util package, where DimensionUtils.dp(int) returns Math.round(dp * density). So in this file I only switch the import to com.elnerio.android.lib.util.DimensionUtils and the three setCornerRadius calls to DimensionUtils.dp(5). The gradient colors and the order of states stay the same, with pressed still added before enabled.

One edge case matters here. density is 1 until init(Context) runs. A drawable built before init gets 5-pixel corners on a dense screen. I need to check that init runs at SDK start-up, before any of these drawables are made. Every remaining DisplayUtils caller and every import of a moved helper from core also has to move, or the build fails. A test should call init with a known density and check that dp(5) rounds correctly. It should also check that the pressed state still comes before enabled.